The main clock-in window's construction code still uses the default names a GUI builder hands out, such as btnNewButton_1 for the Admin button and lblNewLabel for the logo image. These names say nothing about what the widgets are, so anyone reading or changing the layout has to trace each one to learn its role. Give these two widgets names that reflect their purpose, and leave the window's behaviour and appearance unchanged.

In the PyxisClockNPayroll constructor, the Admin button is held in a local called btnNewButton_1. It gets the "Admin" text and the "Administrator Log-in" tooltip, is given an ActionListener that checks success before opening PyxisClockInAdmin, and is placed at "cell 1 0". The PyxisClockIn200.png logo sits in a JLabel named lblNewLabel, placed at "cell 2 0 3 3". Neighbouring widgets already have descriptive names, such as btnEmployee, hoursWorkedLbl and employeeComboBox, so these two stand out and make the layout harder to follow.

I plan to rename them to btnAdmin and lblLogo, matching the btn/lbl prefix style used nearby. Both are locals inside one method, so the rename only needs to cover their declaration, the setter calls and the contentPane.add calls in this block. The listener body does not appear to refer to the button variable, but I will check that anonymous class for any use of btnNewButton_1 before I finish. I am not touching strings, tooltips, layout constraints or the resource path, so behaviour stays exactly the same. I am also not taking on a wider cleanup of other generated names, which keeps this change small and easy to review.

No new test is needed, because this is a rename with no change in behaviour. Compiling is the real check: any reference I miss becomes a compile error. If the window has a smoke test, it should confirm that the Admin button and the logo still appear in their MigLayout cells.